After the home screen is recreated (for example on rotation) with more than one grid tab opened, the app crashes or the restored tab comes back blank. Both grid tabs should be restored and usable, with their items visible, after recreation.

Right now TabFragment.onCreateView records containerId from container.getId(). When the activity is recreated, a restored fragment can come back before the tabs' view exists, so container is null and that call throws. The existing WebFragmentTest gets around this by opening the about tab first, so that the news page doesn't take the index the splash left. That is a test-side dodge, not a fix, and it hides the case where a user has opened two grid tabs. The fragment's own getId() equals its container id even when no container is passed in, so I'll record containerId from that instead. A view built without a container has no parent and is shown nowhere. So in onStart, if getView() has no parent, I'll detach and re-attach the fragment. By then the container exists, and the new view lands in it.

With this in place the workaround in WebFragmentTest can go. The new HomeActivityTest test opens tabs 0 and 2, recreates, and idles. It should pin down two things. The events grid is shown and has its 6 children, so the re-attach really produced a visible view. Switching back to tab 0 shows the news grid. One edge to keep in mind is that the detach/attach only runs when the view has no parent, so normal starts don't churn.